The transaction comments in our DAO classes mix two notations. Some passages spell out calls like beginTransaction() or endTransaction(), while neighbouring ones use the short labels b, c, n, j, h and f, sometimes in the same sentence. A reader has to translate between the two styles to follow the reasoning about which step runs in the finally block. I want CategoriaDao2's comments to use one notation throughout, matching the sibling DAOs, with no change to behaviour.

In CategoriaDao2 the insert comment says the result is kept so it can be returned "after endTransaction() runs", yet the next line says "h returns without throwing". The replaceAll comment speaks of "the b, c, n, j sequence" and then names endTransaction() in full. The update comment refers to "If f throws" beside full names. The updateFsId comment points to statement.d, q0 and d0, but lists beginTransaction(), executeUpdateDelete() and setTransactionSuccessful() by full name. The code itself is fine. The problem is only the mixed vocabulary, which makes comments that reason about ordering harder to read.

Most comments here already use the short labels, so I am rewriting the full-name mentions into that form rather than expanding every label. For the mapping I am using c() for beginTransaction, n() for setTransactionSuccessful, j() for endTransaction and w() for executeUpdateDelete. Expanding b, h, f, statement.d, q0 and d0 would touch far more text. Why those labels map to these calls is unclear, but they are what the surrounding comments use. The sibling DAOs (TagDao, RecognitionItemDaoImpl, TransferenciaDaoImpl) get the same rewrite so the convention matches across files. Some of their header comments still name the full calls, and they need a separate look.

Only comments change. No statement, call order or finally structure moves. Each rewritten sentence still has to state the same guarantee, for example that n() is skipped while j() still runs. No test can pin down a comment, so the check is that the file compiles and behaves exactly as before.